The highscore screen no longer builds against the current view and ad helpers. The typeface helper it calls and the ad config fields it reads have changed. The screen should again apply the game font to its views and set up its banner slot when ads are not turned off.

Today HighscoreActivity calls ViewUtil.setTypeface on its root layout. ViewUtil now offers applyTypeface, which walks the tree and sets the font on every TextView, so buttons and edits are covered too. The banner is built from adConf.unitId and adConf.placementId. BannerAd's constructor now takes an AdUnit and a boolean stretchToFit in those two places, so those fields no longer fit. I rename the call to applyTypeface and pass adConf.primaryUnit and adConf.stretchToFit into the seven-argument BannerAd constructor. That way the screen uses the config as it is now and I don't keep shims for the old names.

The behavior otherwise stays as it is. The ad stub is inflated only when AppContext.adFree is false, and NullBannerAd is used otherwise. BannerAd.load stores only the label. Other activities that still call the old names probably need the same fix. A test should check that text views under the root get the typeface and that the banner container is created only when the app is not ad-free.